The per-card tables loaded from section 1 of the data file have names that hide what they are for. The column that feeds the money payout after a match, the one summed into a room's duration bar, and the one shown as each card's number in the battle and shop views read as generic values. Renaming them to describe their role will make the battle and shop code readable and keep it from misusing them.

Section 1 parsing in GameScreen fills three byte tables per kind and grade: a 3-digit column into attackPower, another 3-digit column into rightColumnValues, and a 2-digit column into cardValue. Looking at the consumers, attackPower is only ever multiplied into money in HellKingBattle.handleKey (times 4 at stance 6, times 2 at stance 2, plain otherwise, halved in the other branch). rightColumnValues is summed into rooms[s].duration in BattleRenderer. cardValue is what BattleScreen adds into its running total and draws per slot at (+22, +30), and what ShopScreen draws per item. So I rename these three to rewards, durations and damage, and rename the local attackTotal to rewardTotal. Adding wrapper accessors or comments would leave the misleading field names in place.

This is a pure rename, so behaviour must not move. In BattleScreen both the total accumulation and the drawNumber call switch to damage with the same kind-1 and grade indexing. The field declarations in the game data class and any other readers still need a look so nothing refers to the old names. The section 1 comment example should now read rewards[1][1] = 12. A test only needs to confirm that parsing a sample line fills the same cells and that money and duration results are unchanged.